The schedule screen's layout data cannot be passed to the condition evaluation system the way the schedule state now can. Conditions for the schedule screen need to see its layout configuration, so the layout data has to be accepted as a condition parameter.

Today ScheduleLayoutData is a plain serializable data class. It carries filtering info, the edit-my-interests JSON, analytics and the redirection hash, but it does not implement ConditionParameter. So the schedule view model's ConditionSetEvaluator probably cannot receive it. ScheduleState is being made a ConditionParameter by overriding serializer() with Companion.serializer(), and I'll do the same here so the two stay consistent. ConditionParameter<T> appears to ask the parameter for its own KSerializer. Handing back the generated companion serializer is the simplest route and avoids any reflection-based lookup.

The class is already @Serializable, so Companion.serializer() exists, and the only imports I need are ConditionParameter and KSerializer. Fields such as JsonElement? and RedirectionHash must already be serializable, since the class compiles as @Serializable. A test should check that serializer() round-trips a ScheduleLayoutData, including a null editMyInterests. It should also check that the evaluator accepts it as a parameter.